On a driver's vehicle page, binding a vehicle works the first time: the bind screen says "绑定成功", closes, and the list shows the new plate. Binding a second vehicle in the same session is the problem. The relation is stored, but the driver's vehicle list probably does not reload, so the new car does not show until the page is reopened. Every bind, not only the first, should refresh the list once the bind screen closes. The test should cover two binds in a row.

The current test covers a single bind. It opens `DriverCarBindActivity` with `open`, clicks `R.id.logo`, picks the first popup entry and confirms. It never checks that the bind screen finishes and never drives it through pause, stop and destroy. A fault that appears only after one bind screen has been torn down and another created cannot show up in that test. My best guess at the cause is that the bind screen never obtains the shared `Model` through `LifecycleModel` itself. The refresh then depends on a registration scoped to something else, and after the first bind screen goes away the reload probably stops reaching `DriverCarActivity`. I still need to look at how `LifecycleModel` scopes its instances to confirm this. The fix I'm aiming for is to call `LifecycleModel.getInstance(Model.class, this)` in the bind activity's `onCreate`. The other option is to make `DriverCarActivity` reload on every resume, but that refetches even when the user backs out without binding, and it hides the lifecycle problem instead of fixing it.

For the test, I want a `bindVehicle` helper that runs the bind screen through a real `ActivityController` and destroys it at the end. With two seeded vehicles, picking row 0 blindly is not reliable. So the helper types the plate into `R.id.search` and waits until the first popup row's text matches the plate, because the vehicles load after the screen shows. It calls `ShadowToast.reset()` before confirming, so the second "绑定成功" is not matched by the first one. It idles the main looper for one second, because the screen closes a second later, then asserts `isFinishing()`.

The test itself binds 京A12345, checks the stored `driver_id` and the one-row list, then seeds 京B67890 and binds it. The key assertion is that the list reaches two rows.